The screenshot helper saves a window before its images are fully visible. Images fade in from their first draw, so in screenshots of a screen with photos those photos come out faint or missing. Screenshots should show the screen as a user sees it once the fade has run.

Today screenshot builds a bitmap the size of the decor view, draws the root into it once, and writes a PNG. Images such as photo thumbnails start a fade-in when they are first drawn, and the fade only moves forward while time passes and the screen keeps drawing. A single draw therefore catches them at the start of their animation. The demo folder now holds small photos, so this shows up in the saved screen.

Simply waiting before the one draw would not help, because the fade starts at the first draw. So I draw once to start the animations, run the looper for 500 ms with run(500), clear the bitmap with eraseColor(0), and draw again. The clear matters: without it, translucent pixels from the first pass would blend into the second. The method's doc comment has to say why it draws twice. The check is a screenshot where the demo photos look solid.